The patch code looks up its resource strings by bare integer index, for example VCSArb.getString(164). Readers cannot tell which message is meant, and the messages can silently go wrong if the bundle is reordered. The lookups should use named keys so each message is clear.

In UnifiedPatch.apply, two failures throw an IOException whose message is VCSArb.getString(164) followed by the entry's file key. The first is a patch path that escapes the target folder. The second is a hunk that find cannot locate. ApplyPatchCommand shows the same index 164 as the error dialog title, and it also uses 160, 150, 162, 152, 169, 168, 213, 214 and 202. CreatePatchCommand uses 226, 0, 210, 209, 229 and 230. I plan to replace each integer with the matching named constant on VCSArb, here ERROR_APPLY_PATCH_FILTERED_TITLE. That keeps every lookup the same while making it self-describing. I am not adding a separate message for the "cannot find hunk" case, because that would change what users see.

This only works if each constant's value equals the integer it replaces. I still need to check that VCSArb defines these constants with the right values. The other two commands should be converted at the same time so that no bare indices remain. A test should confirm that the thrown message text is unchanged for both the escaping-path failure and the unlocated-hunk failure.